The asset detail pager fragment no longer lines up with the code around it. It still calls the old names on its view model, activity view model, UI model, asset list load state, dialog helper and navigation helper. It also calls several RecyclerView, snap helper, item animator and AlertDialog members by short, unclear names that do not match those APIs. It probably no longer builds. I want it brought in line with the current names so that it builds again and works exactly as before. That covers paging, snapping, selection, the metadata display, share, show now, remove, back handling and navigation.

The fragment sets up a horizontal RecyclerView with a custom layout manager and a snap helper. When a page settles, it reads the view holder's asset and passes it to both its own view model and the activity view model. It observes UI state, load state, dialog data, an "empty list" signal and share data. It submits paging data with collectLatest inside repeatOnLifecycle. Right now it does this through calls whose names are unclear: r() builds the SnapHelper, l() registers the scroll listener, Z(position) and U(view) look up holders, and u() reads a holder's position. On the dialog builder, g() and o() are called, and the item animator overrides B(). It also calls view model functions such as selectAsset, uiModel(), closeScreen() and onBackPressed that no longer match their targets.

The cause is that the collaborators have moved on and this file has not. The activity view model exposes setFrameAsset taking an AssetItem, and it already reads analyticContext.name as a property. The fragment's view model now exposes properties, including uiStateLive, dialogLive, listBecameEmptyLive, assetStateLive, pagingData, currentIndex, frameAsset, includedIds and excludedIds. The load state now lives at AssetList.LoadState. The UI model type is AssetDetailUiState, and its fields are properties: isAssetIncluded, infoText, crop, editVideo and takenBy. For the unclear platform calls, I map each one by the role it plays where it is used. The SnapHelper that is constructed becomes PagerSnapHelper. The listener registration becomes addOnScrollListener. The lookup by position becomes findViewHolderForAdapterPosition, and the lookup by view becomes getChildViewHolder. The holder's position becomes bindingAdapterPosition. The builder calls become setPositiveButton and show. The override that scales, fades and removes becomes animateRemove.

I am updating the call sites directly instead of keeping wrappers under the old names. Wrappers would only keep two vocabularies alive. The navigation helper now offers navigateSafe on a NavController with an args parameter, so I call it inside with(NavigationHelper) rather than passing the controller in. assetIdOrNull goes away in favour of reading item?.asset?.assetId directly, and buildAlertDialog becomes createDialog.

Behaviour has to stay identical, so the null handling needs care. The include/exclude row shows only when showIncludeExclude == true. The switch defaults to unchecked, and it gets a listener only when isAssetIncluded is non-null, while the pager item falls back to included. A null canShowNow hides its button. The user row hides when takenBy is null. Progress shows for the Initial and Page load states, hides for NotLoading, and is left alone for anything else. The position stored through setFrameAsset is later looked up again with findViewHolderForAdapterPosition(currentIndex.toInt()). That means the stored value must be an adapter position, which is why I use bindingAdapterPosition. The 500 ms delay before resolving the snap view stays as it is.

Other places still need a look before this builds. I have to confirm that the view model really provides onIncludeExcludeChanged, onShareTapped, onShowNowTapped, openCropFragment, showRemoveConfirmation, openDatePicker, removeAsset and handleClosingDetails, with the same parameters and meaning as the functions they replace. Mapping canPosition to crop and canEdit to editVideo is probably right, but it needs checking against the UI state definition. AssetDetailImageViewHolder must expose item as a property, and the adapter's item must expose asset as a property.

A test should cover the following. Snapping to a page sets the same asset on both view models, and its position on the fragment's view model. The UI state maps each field to the expected visibility and text, including the null cases above. Load states drive the progress indicator as described. A back press with any included or excluded ids shows progress and passes true to handleClosingDetails. Removing shows the acknowledgement dialog and calls removeAsset. Tapping a page navigates to the asset action with the "asset" argument.